The theme reader still calls the XML token reader through its old method names: currentName, isElement, getAttributeOr, isEndElement, hasMoreChildren, readString and readInt. The reader's interface is being settled on one vocabulary, and other parsers (chart elements, table properties, run readers) are moving to it at the same time. Until the theme reader moves too, it will not build against the settled interface. Parsing of theme XML (font, color and format schemes, object defaults, font sets and text formats) must keep producing exactly the same theme objects as it does today.

Today the theme reader walks the theme XML through this.reader.getNumbering(). Each loop has the same shape. It remembers the current element name with currentName and loops while isElement says the cursor is still inside that parent. It dispatches on ELEMENT_NAMES.indexOf(currentName()) and skips extLst only when isEndElement is false. Attribute loops in readFontSet and readTextFormat run while hasMoreChildren holds, read values with readString or readInt, and pass anything unknown to BaseEffectReader.skipUnknownValue. Scheme names come from getAttributeOr("name", "").

The need is purely about the interface. The token reader now exposes one set of names, and every caller is being migrated to it. The sibling parsers use different legacy spellings for the same operations: atElement and isElement, getElementName and getName, hasNextChild and hasNextToken. They are all converging on the same calls. The mapping I apply here is currentName to getText, isElement to containsChild, getAttributeOr to findAttribute, isEndElement to hasValue, hasMoreChildren to hasDeclaredAttributes, readString to getPrefix, and readInt to readIntValue. Some of the target names, such as getPrefix for an attribute's string value and hasValue for "this element is empty", are unclear as names. I follow the mapping the other parsers use rather than inventing my own, so the whole codebase reads the same way.

I could instead keep the old names as thin aliases on the reader and leave this file alone. That would keep two vocabularies alive indefinitely, and it would cut against what the chart, table and run parsers are already doing. A one-to-one rename of call sites keeps the control flow identical and is easy to review. I am not restructuring any loop, switch or skip.

The edge cases to preserve are the ones the comments already describe. A missing name attribute on fontScheme, clrScheme, fmtScheme or theme still becomes "". An empty extLst is not skipped; only a non-empty one goes to skipToEnd. An empty objectDefaults still stores null rather than an empty AnchorSet. In the color scheme, a slot whose element the child check rejects keeps a null paint, so the slot keeps its previous color. Background fills, fills and lines that parse to null are still dropped, which shifts later indexes. Every effectStyle still yields one StyleProperties5 even when all of its children are unknown. In the font-set attribute loop, typeface and script are still the only attributes read, and the rest are skipped so the cursor advances. The names in each switch must be looked up against the same ELEMENT_NAMES table as before.

Beyond this file, every other caller of the old reader methods has to move in the same pass, or the build breaks. That covers the chart, table-property and run readers alongside this one, plus whatever else in the project still uses the old names. That search still needs a look. BaseEffectReader's helpers (skipToEnd, skipUnknownValue) and downstream parsers such as EffectParser.parseColorValue and ShapeStyleReader take the reader object directly. They probably need the same treatment internally.

A test should parse a representative theme and compare the resulting ThemeStyles field by field. The theme should include major and minor font sets with script entries, all color slots, each format-scheme list, effect styles with unknown children, an empty and a populated extLst, an empty objectDefaults, and a scheme with no name attribute. The test should pin down the empty-string names, the null objectDefaults, the count of effect rules, and the panose, charset and pitchFamily values on text formats.